The layout of a link record (the thought id, a zero sequence, then the link count) is hand-written in several places: the brain file writer and the malformed-file tests. Define that layout once, so the tests cannot drift from what the writer produces.

Today BrainFile writes each link record by hand. It writes the thought id, a literal 0 for the sequence, and relates.size() as the count, then the packed relation ints. BrainTest builds its broken fixtures the same way, with three bare writeInt calls. In the short file the count is 0 while the header promises two thoughts. In the negative file the count is -1. If the record layout ever changes, the tests would quietly keep building the old shape, and they would check the reader against something the writer no longer emits.

I'll pull the three ints into one static helper on BrainFile. It takes the stream, the id and the count. The writer calls it, and the test calls it too. The test sits in a way that lets it use package-level access to BrainFile, and it already calls BrainFile.header and BrainFile.thought. The helper has to pass the count through unchanged, including -1, because the negative fixture needs it. The sequence stays fixed at 0. Writing the relation ints that follow stays with the caller. The fixtures should give the same bytes as before, so the existing error expectations for short, negative and missing should still hold.